The backend's bootstrap answer already carries an "ads" settings object, but the app never reads it, so ads stay off for good. The app should turn ads on from those settings, show the launch splash, and then fill the home and welfare ad slots.

Today ApexConfig can only be built through its constructor, which takes the enabled flag, app id, the splash, interstitial, reward, native and banner placements, the unified policy flag and the full-screen cooldown. Nothing turns the backend's JSON into one. I want a static parse on ApexConfig that mirrors the backend keys, with a matching AdConfig.parse for each placement. A missing placement object becomes a default, disabled AdConfig. The cooldown falls back to 60000 ms when absent. The fifth constructor argument is a string with no matching backend key, so I pass an empty string. The user id is left to ApexConfig.withUserId, which the caller applies with the client's device id. Keeping the parsing next to the config types keeps the startup job short.

Other code changes with this. MainStartupJob gains a kind 8 that fetches bootstrap, hands the config to the ad manager through SwitchTask, and then shows the splash. The ads stay off when the "ads" object is missing or the fetch throws. MainActivity launches that job from showMainContent and passes consent to the ad manager. A Robolectric test should publish the settings, then check four things: ads become enabled, the splash shows and is reported, the home banner follows, and a second splash is refused with the reason "fullscreen_cooldown".